Some comment lines in this Java code run past the line-length limit the rest of the codebase keeps to. One example is the wireframe note in the HTML report generator. These comments should be rewrapped to fit, so the files read cleanly and pass style checks. Wording and behaviour should not change.

In HTMLReportGenerator, the block that chooses the wireframe source opens with a three-line comment. It says that auto inventory reports take wireframe ids from vehicle inventory, bulky inventory reports take them from bulky items, and every other report adds no wireframe images. That comment sits deep in nesting, so its first line runs too long. The fix is to move the break points so the same words flow over three shorter lines. I will not shorten or reword the sentence, because it correctly describes the vehicleTypeReport and bulkyItemTypeReport checks that follow.

The long code lines nearby, such as the reportId comparisons against PVONavItemsUtil constants, stay as they are. This task covers comments only. The same reflow applies to the Javadoc on savePVORoomCondition in BusinessRulesPVO, and probably to other comments across the project. Nothing here affects behaviour, so no test is needed beyond confirming that the build still compiles.